Several imports in the reply-tab code point at short, project-local package names such as future, processing, transform, transport and util. Those packages are not where the referenced types are meant to come from, and other files are moving to the same fully qualified sources. These references should resolve to the intended library and app packages so the tab code compiles against the same types as the rest of the app.

The file imports Completer, FutureUtils, OutputConfig, SettableSurface, SurfaceOutput, Transforms, Destination, ExecutorProvider and Logger from short bare packages like future, futures, processing, transform, transport and util. Related files are being pointed at shared locations: Logger at zendesk.logger.Logger, ExecutorProvider at app.concurrent, SurfaceOutput at androidx.camera.core, FutureUtils at androidx.browser.trusted. If this file stays on the old paths, it probably ends up with types that differ from what its collaborators pass around, or with paths that no longer resolve. So I only re-point the import lines, at the same qualified sources the other files use where they share a type. I leave the usages alone and don't add aliases, because that would keep two paths for one type.

Some targets are nested types, such as CallbackToFutureAdapter.Completer, SessionConfig.OutputConfig, SurfaceEdge.SettableSurface and ChangeTransform.Transforms. Destination now comes from javax.print. Each of these still needs a check that the members the file calls exist and are visible from Android code. Imports from futures.AsyncTransform, util.LogSupport and util.NavigationHelper stay as they are. A compile of this module, plus a smoke run of the reply tab, is the test that matters.